Message handlers across the app's activities and fragments compare the result code against bare numbers. -1 means a network failure and 100001 a parse failure, and message what 100 is the submit error sent by ResponseUtils. Readers have to rely on comments to know what each number means. Every handler should name these codes, with each meaning defined in one place, so the switch statements read clearly and cannot drift out of step.

In this order-confirm screen, both load handlers switch on msg.arg1. 100 means success, -1 and 100001 both lead to HHLoadState.FAILED, and anything else is "no data". The error branch on what 100 shows hh_net_error for -1 and the server message for other codes. The same literals repeat in many other screens: the apply flows, order info, login, forget password, and the collect and coupon lists. Only comments say what they mean. I will replace -1 with ResultCodeParser.NET_ERROR, 100001 with ResultCodeParser.PARSE_ERROR, and the error what value with ResponseUtils.MSG_ERROR. The success code 100 and the load message what 0 stay as they are.

The names need to be compile-time constants, such as static final ints, or they cannot be used as case labels. Their values must stay exactly -1, 100001 and 100, or the handlers would stop matching what the senders emit. Both constants should live with the code that produces the values, not in a separate constants class. The result codes belong with the parser and the what code belongs with sendErrorMessage. The senders probably should use the same names too, which I still need to check. A simple test should pin the constant values and confirm that a -1 arg1 still reaches FAILED.